MfaAlertLambda does not compile. Its onConfirm, onDismiss and onExtra fields and constructor parameters use a bare `functions.Function0` type that cannot be resolved. They should refer to Kotlin's zero-argument function interface so the class builds and its callers can pass ordinary callbacks.

Right now MfaAlertLambda declares three callback fields, onConfirm, onDismiss and onExtra, as `functions.Function0`. It takes matching constructor parameters of the same type. Elsewhere the class already names `kotlin.jvm.functions.Function2` in full, both in its implements clause and for the content field. The partial `functions` prefix is not a package that resolves, so the declarations fail. The fix is to spell out `kotlin.jvm.functions.Function0` for all three fields and parameters. That matches how Function2 is already written in the class.

I could add an import and keep short names. Fully qualifying keeps the file consistent with its existing style and avoids clashing with any other `Function0`. The assignments in the constructor need no change, because only the declared types move. I still need to check the rest of the file for other bare `functions.` references, such as casts or local variables. Callers should compile unchanged, since they probably already pass Kotlin lambdas. A test should build the class and confirm that invoking it calls the supplied onConfirm, onDismiss and onExtra callbacks.